The InstaPay receive-money screen calls its string-emptiness check and its request subscription through names that are unclear: `d0_2.d` and `.a(...)`. Nobody reading `loadQrCode` or the activity-result handler can tell what these calls do without digging into the library.

The code should use the library's readable helpers, so the QR-code and amount logic can be followed and reviewed at a glance. Behaviour must not change:

- An empty EMV code still leaves the previous code and labels on screen.
- An empty amount still clears the amount text and shows the "set amount" label.
- A cancelled or empty result still keeps the current state.

Right now `loadQrCode` calls `queryTestQrCode(amount)` and attaches a `DefaultObserver` through a method called `a`. The success handler gates everything on `!d0_2.d(...)` of `getP2pEMVCode()`. It then uses `d0_2.d(amount)` twice: once to choose between an empty amount text and the formatted amount, and once to choose between the `layout_set_amount` and `layout_clear_amount` labels. The activity-result handler uses the same check to decide whether a returned "Amount" replaces the stored amount and reloads the code. What `d0_2.d` and `a` mean is unclear from their names. That is the whole problem: the comments have to explain conditions that the calls themselves should express.

I intend to call the readable `StringUtils.isEmpty` from the same utilcode package in place of `d0_2.d`, and `subscribe` in place of `a`. The repository probably returns an RxJava `Observable`, since a sibling screen imports one, and `DefaultObserver` is handed to `subscribe` elsewhere. I am choosing this over writing a local helper such as a null-or-length check. A local helper would duplicate what the library already offers and could drift from the behaviour the other screens rely on.

The risky edge is semantics. I must confirm that `StringUtils.isEmpty` treats null and "" exactly as `d0_2.d` did, and that it does not trim whitespace. A whitespace-only amount or EMV code must not flip between branches. That matters most for the two label strings, because the click handler reads that label as state and compares it with the same resources. If the check changed meaning, the set/clear toggle could fall out of step. I should also verify that `subscribe` is the same entry point `a` reached, so failure and empty-state callbacks still fire as before.

The same unclear names appear in other screens, including `TransferActivity`, `PayBillInformationReviewActivity` and `MyCodeActivity`. Some of those also use `s_2.m`, which probably maps to `LogUtils.dTag`. They should move together so the project stays consistent, and comments that mention `d0_2.d` need rewording. Tests should pin down three things:

- An empty or null EMV code leaves the image and labels untouched.
- A null or empty amount produces an empty amount text and the `layout_set_amount` label, while a non-empty amount produces the formatted text and the `layout_clear_amount` label.
- An activity result with an empty amount or a non-OK code keeps the stored amount and triggers no reload.